When I edit a contact and save, the secondary email and secondary phone number come out as copies of the primary ones, so the real second entry is lost. Saving should store the second comma-separated value as the secondary and leave it blank when there is only one. Also, a contact card with no social media handles should still fill every field on the edit screen.

When saving, the code splits concatenatedEmails and concatenatedPhoneNos on commas and then calls setSecondaryEmail and setSecondaryPhoneNumber with index 0 of the result. Index 0 is the primary value, so the secondary always duplicates it. I want index 1 when the array has more than one element, and "" otherwise. The length check matters because a single entry splits into a one-element array, and reading index 1 there would throw. EditUserProfileActivity has the same index-0 mistake and gets the same fix.

In setContactDetails, the comment says a null social media profile throws and skips every field after the company website, with the exception only logged. I would rather not pile null checks into the runnable. If a new Contact starts with an empty social media profile, a card without handles fills every field. That Contact change still needs a look, and then I update the comment here to match. Tests should cover one entry, two entries, and an empty string for both emails and phones, plus a contact with no handles.